The publish parameter builder no longer fits the helper APIs the rest of the project now uses. Its emptiness checks, the text-with-extras builder, the frame-check JSON builder and the centre-crop offset helper are called under names or signatures that are unclear or out of date. On top of that, building the parameters quietly asks the publish service to prepare on every call, even when there is no upload response. I want the builder to produce the same parameters as today through the current helper APIs, and to stop triggering that preparation as a side effect.

This builder assembles the publish map: it remaps interaction sticker track points when the canvas was resized, merges the built text and text extras over the model's own values, fills sticker_text from message bubble texts and text stickers, adds frame_check when an Application is available, and writes fields such as new_sdk, pic_cnt and is_multi_content. Much of that logic depends on small helpers whose names say nothing. `com.bytedance.common.utility.collection.a_2.a` is an emptiness check, `com.bytedance.common.utility.h.b` is a non-empty check, and `com.ss.android.ugc.tools.utils.g.a` checks whether a collection is empty. Their names are unclear, and they no longer match the utility classes the rest of the code calls.

My fix is to route each check through the named utilities while keeping its meaning. The checks on the interaction sticker collection and the sticker list become `CollectionUtils.isEmpty`. The draft handler is moving to that same call on its draft list in the same pass. The non-empty check on the parsed track list becomes the negation of `ListUtils.isEmpty`. The message bubble check becomes `CollectionUtils.isCollectionEmpty` from the tools utils. The text builder is reached through `PublishTextBuilder.INSTANCE` instead of `instance`, and the frame-check JSON comes from `FrameExtractorFactory.buildFrameConfigJson`. I am staying with call sites rather than adding local wrappers, because wrappers would just add another layer of unclear names.

Null handling is the edge case I need to watch. If Gson throws while parsing a track list, the exception is swallowed and `list` can be left null. The old non-empty check tolerated that, so I need to confirm that `ListUtils.isEmpty` treats null as empty before I negate it. If it does not, the iterator call would throw. The message bubble texts and the sticker list need the same null check on their helpers.

`CanvasLayoutKt.computeCenterCropOffset` wants integer dimensions. The code reads the canvas width and height and the transcoding output size into floats, so I cast those four values to int at the call and leave x and y as they are. The canvas getters are probably integers to begin with, so the round trip through float should lose nothing, but I still want to check the getter types to be sure no fractional sizes get truncated. The NaN and infinity guard on the result stays, so points whose mapped coordinates are invalid keep their original values.

I am also dropping the `PublishHolder.getPublishService().getPublishHelper().prepare()` call. Its comment says it runs on every build, even without an upload response, which is a strange side effect for a method whose job is to fill a map. Before I remove it, I need to find out whether any publish flow counts on that preparation having happened by the time parameters are built, and if so, move the call to where publishing actually starts. The draft handler is changing in the same pass to the draft storage API, and any other callers of the old helper names should move over as well.

Tests should pin down several things. An empty or null sticker list leaves interaction_stickers unset. A track list that fails to parse is skipped without an exception. When the canvas is not resized, nothing is remapped. Mapped points that come out NaN or infinite keep their coordinates. Empty message bubble texts produce no type 1 entry. frame_check is written only when the JSON is non-empty, and pic_cnt and is_multi_content follow the album item count exactly as before. Finally, a test should confirm that building the parameters no longer calls prepare on the publish helper.